In the technician detail tests, two tests add a photo from the gallery by repeating the same steps inline. Each one taps the gallery option, takes the started pick intent, feeds back an OK result carrying the picked image URI, and then idles. The test that covers the three-photo limit also skips the check that the started intent is a pick action. The gallery flow should be expressed once, the same way camera photos already are, so both tests stay consistent and each one confirms that a real pick intent was launched.

Right now two tests open-code the gallery path. One adds a camera photo and then a gallery photo. The other is threePhotosAtMost. Each calls choosePhoto with R.id.txt_gallery, pulls the intent from shadowOf(detail).getNextStartedActivityForResult(), hands it back through receiveResult with Activity.RESULT_OK and an Intent whose data is the picked Uri, and then calls idle(). Only the first test asserts that the intent's action is Intent.ACTION_PICK. The camera path already goes through addCameraPhoto(detail), so the gallery path is the odd one out. The duplicated steps have already drifted, since one copy has the action check and the other does not.

I'll add a private static helper next to addCameraPhoto. It takes the activity and the picked Uri and runs the whole pick-and-return sequence, including the ACTION_PICK assertion, ending in idle(). The two tests prepare the content resolver in different ways. One sets a cursor that returns a file path via setCursor. The other registers an input stream for a document URI with no path. So the helper should not touch the resolver at all. Each test keeps its own resolver setup and passes in only the Uri. I'll keep that setup ahead of the helper call, so the resolver already has its answer by the time the result is delivered. That matches the current order, where the resolver is prepared before receiveResult.

Nothing outside this test class needs to change. Afterward, threePhotosAtMost also asserts the pick action, which makes it slightly stricter. Both tests keep their existing assertions on imageFiles: the compressed "luban_" names, the count of two in the first test, and the photo limit in the second. Those assertions should pass unchanged, which shows the refactor keeps the same behaviour.